The app-upgrade check fails whenever the server marks its data field as encrypted (the encrypt tag equals 1). The payload is not turned back into readable JSON, so no upgrade info comes through. The parser should decode it the same way the server encodes it.

Today AppUpJsonParser reads the data string and the encrypt flag from the content object. When the flag is 1, it passes the string through CryptoUtil.decode and then builds a JSONObject from the result. The upgrade payload is encoded as AES plus Base64, which is probably true of other encrypted responses too. CryptoUtil.decode does not match that scheme, so the JSONObject constructor probably fails or gets garbage. I will call AesBase64Util.decrypt instead and swap the import. I am reusing that existing utility rather than adding decoding logic inside this parser. Other parsers that still call CryptoUtil.decode need a look for the same mismatch.

The unencrypted path, where the tag is not 1, stays as it is. A test should feed an encrypted upgrade response through the app's start-up, splash then home, and check that the parsed upgrade item comes out. A second case should cover a plain response.